The music list picks up every audio file on the device, including ringtones, notification sounds and voice recordings, instead of only music tracks. The query's results are also oddly ordered. Only audio that MediaStore marks as music should show up, so the albums listed are real music.

Right now the repository builds `selection` from `MediaStore.Audio.Media.IS_MUSIC` but passes it as the sort order and passes null as the selection. So the query returns every row under `EXTERNAL_CONTENT_URI`, non-music audio included, and then sorts by the IS_MUSIC column. Music and non-music rows end up grouped but nothing is filtered out. Because items are keyed by album id, a stray recording or ringtone probably still becomes its own album entry. The column name alone is also a valid boolean filter the way it is written.

The fix is to make the selection `IS_MUSIC != 0`, pass it in the selection slot, and drop the sort order back to null. Using `!= 0` instead of `= 1` keeps any truthy value. I'm not adding an ordering here. The caller probably shapes the list from the album map, and whether it needs a defined order still needs a look. A test should query a fake provider holding both music and non-music rows and check that only the music albums come back. The null-cursor path should still give an empty list.